The device callback base class now uses different names for its result and error hooks. LoggingCountCallback still overrides the old ones, so its @Override methods no longer match the base and the count and error paths break. It needs to follow the base's current names and keep behaving exactly as it does now.

Right now LoggingCountCallback overrides onCount(int totalSynced) and onError(GHException) from GarminHealthService.DeviceBase. The count hook passes the value to the consumer, and its comment notes that 0 and -1 both collapse to null. The error hook logs the cause's stack trace and posts a ConsumerTaskRunnable with 1 to the main thread. Both carry @Override, so once the base renames these hooks the class stops compiling. Even without the annotation, the service would never call it. I am renaming the two overrides to onResultCode and onException rather than keeping old-named shims that forward to new ones. Shims would leave dead methods behind and hide the next rename. The method bodies stay as they are, including the null mapping the comment describes, so behaviour does not change.

The sibling callbacks need the same treatment. LoggingResultCallback, LoggedDataExistsCallback, LoggedDataIntervalCallback (onResult becomes onEnabledChanged) and LoggingStreamCallback (onCursor becomes onStateChanged) all get the matching renames, and any other DeviceBase subclasses still need a check. A test should drive the base through onResultCode with 12, 0 and -1 and confirm what the consumer receives. It should also call onException and confirm that a ConsumerTaskRunnable with 1 is posted.